Three test classes each carry their own copy of the code that resets GreenDaoManager's static database state and reopens the local chat-record database. The copies have drifted: one never deletes the old database file. Every test should start from a truly empty database, reset in one place.

Right now ChatRecordDao2Test's @Before clears the static fields daoMaster, daoSession and devOpenHelper on GreenDaoManager by reflection, deletes "kty.db" and calls ChatRecordDao2.init. InMeeting's constructor repeats the same block. ConferenceActivityTest's setup repeats it too, but it never calls deleteDatabase. Its comment promises a new database per test, but records from an earlier case can probably survive into the next one. The copies have drifted, and that is the real risk.

I'll turn the reset into one public static method on ChatRecordDao2Test. It takes a Context, not an Application, because InMeeting only has a Context. The @Before still sets the app field before calling it. I'm keeping it in test code and out of GreenDaoManager, so the reflection hack stays out of production. InMeeting and ConferenceActivityTest then call the helper, and their GreenDaoManager imports and InMeeting's Field import go away. The message decoder is duplicated in the same way. I'll make InMeeting.decode public and drop ConferenceActivityTest's copy. A test should check that ConferenceActivityTest cases start with no chat records left over.